The Kodo 2 migration mappings decide which mapping applies by comparing field, element and key type codes against bare integers such as 9, 10, 11, 12, 14 and 26. That is hard to read and easy to get wrong. The checks should refer to the named FieldMetaData type constants, with no change in behaviour.

ManyToManyMapping.canMap accepts a field only when its element type code is 14, and when any inverse field has a type code of 10 or 11. Its comment repeats those numbers. A reader must know that 14 means a persistence-capable object and that 10 and 11 mean array and collection. The same magic numbers appear in the sibling mappings: AbstractCollectionMapping, OneToManyMapping, ValueMapping, MapMapping and OneToOneMapping. I want to swap each literal for FieldMetaData.TYPE_FCO, TYPE_ARRAY or TYPE_COLLECTION, and reword the comment to match.

This is only a readability change. It holds only if each constant has exactly the value of the literal it replaces, and I still need to check that in FieldMetaData. Mapping selection must not shift, because this check is what passes control to the next candidate mapping. The existing mapping-selection tests should stay green. A test that runs many-to-many, one-to-many and collection fields through canMap would pin down that the result stays the same.